Speed commands are asymmetric. At speedPercent 50, a stick value of 0.3 yields speed 2, but -0.3 yields only 1. Reverse and left deflection therefore drive slower than the same forward or right deflection. Equal deflection in either direction should give the same speed magnitude.

In getSpeed, the scaled value speedPercent / 100f * value * MAX_SPEED goes through ceil first, and abs is applied afterward. Ceil rounds toward positive infinity, so for negative inputs it moves toward zero. A positive 1.5 becomes 2, but -1.5 becomes -1, whose magnitude is 1. So for any non-integer scaled value, a negative input comes out one step lower than its positive mirror. Full deflection is unaffected because 10 and -10 are already whole numbers.

I'll take abs(value) before scaling and rounding, so ceil always sees a non-negative number and both signs round up the same way. The outer abs then has no effect, but it is harmless. I also need to rewrite the comment, which describes the old ordering. A test should check that getSpeed(0.3) equals getSpeed(-0.3), both giving 2 at speedPercent 50. It should also cover full deflection at 100 giving 10 for ±1.0, and zero input giving 0.